Health pickups are too weak, and reaching the deep caves means a detour through the message room. Potions should restore much more health and the max-health pickup should raise the cap much more. The blue pads down to the deep caves should sit in the first hall. Players should survive longer and reach the caves directly.

I am raising the values of the health items. In the items test, spawning actor 0x93 next to the hero and running 20 frames must now leave maxHealth at 25, not 15. Firing the selected Potion at health 5 must now give 20, not 10, and the potion must still leave the hero's children. I don't yet know whether the potion adds a fixed amount or refills up to a cap, so I'll check the item code and the hero's starting maxHealth. The test only pins the end value, and that is what it should check.

Later in the same test, health is set by hand before the screen is sampled, and the pixel at (10, 184) is expected to be 0xE02020. With larger health numbers, 5 may no longer fill the bar up to that pixel in the same way. I'm setting it to 10 instead, and I still need to confirm how the bar is scaled.

The map change moves the blue pads into the first hall. Every test that goes down will break. The shared goDown helper in GameTestBase will move the hero to (2, 3) and hold UP, instead of going through the message room with FIRE presses and DOWN. The arrival position checked in WorldTest also changes, to (3, 3).